Every place that navigates through the router wraps the result of Router.build in an explicit cast to RouteRequest before calling start() or putExtra(). The casts and the imports they need are noise now. Navigation should read as plain Router.build(...).start() calls, and behaviour should not change.

In MyProfileActivity, the invalid-login path shows the problem. It posts EventClose(1000), then calls start() on a RouteRequest cast of Router.build("activity://login"). Then it finishes the activity and posts EventLoginInvalid(true). The cast is only there to reach start(). Probably Router.build now returns RouteRequest directly, so the cast is redundant, and the other call sites get the same cleanup. With the cast gone, this file no longer uses the RouteRequest import, so that goes too.

The event order has to stay exactly as it is: close, then route to login, then finish, then the invalid-login event. The comment in the code states this order. Some other activities still assign the result to a RouteRequest variable to add extras, and those keep their import. I'd check that build really returns RouteRequest, or these calls won't compile. Any test only needs to confirm that the login route still starts and the events fire in the same order.